The face fix screen's result handler still leans on project-local wrappers: a home-grown result callback and permission launcher, a custom coroutine launcher called with positional nulls and a magic `3`, our own intrinsics class for null checks, and a lifecycle scope fetched through an unclearly named helper under a billing package. The sibling handlers for instruct, upscale and ControlNet are moving to the standard AndroidX and kotlinx APIs. This one should follow so the screens stay consistent and readable. Picking an image and handling the permission result must behave exactly as they do now.

Today the callback switches on a mode. In mode 0 the result is a `Uri`. If it is non-null, the callback starts a coroutine that reads the image through `FixFaceUriReader`. Then it updates the `AbstractCardBinding`: it sets `rightIcon` to the image and makes it visible, and it hides `leftIcon` and `titleText`. A null `Uri` leaves everything untouched. The default mode gets a map of permission grants. A `TRUE` for `READ_MEDIA_VISUAL_USER_SELECTED` on API 34+, for `READ_MEDIA_IMAGES` on API 33+, or for `READ_EXTERNAL_STORAGE` at any level lets the picker proceed. Otherwise it shows the "Permission Required" dialog with the settings and cancel buttons. None of that logic should change.

What needs to change is the plumbing. The coroutine starts through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That hides the real context and start mode behind nulls and a bitmask. The scope comes from `J_2.f(this$0)`, whose name and package say nothing about lifecycles. I want the call to say what it means. It should launch in the fragment's lifecycle scope via `LifecycleOwnerKt.getLifecycleScope`, using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. As I read the old call, those are what the nulls and the mask stood for, so behaviour should not move. Reading still begins before the preview views are switched, and the view updates still run without waiting for it.

The null checks move from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` map directly. The parameter check here is named `checkParameter`, and I'm not sure the standard class has a method by that name. The sibling handlers use `checkNotNullParameter` or `checkParameterIsNotNull`, so that call still needs a look before it will compile. I also keep `areEqual` against `Boolean.TRUE` rather than unboxing. A missing key then reads as null and counts as denied, not as a crash.

Other things have to follow. The imports now bring in AndroidX's `ActivityResultCallback` and `ActivityResultLauncher`. The class still declares `implements ResultCallback`, and the local `pickImageLauncher` is still typed `PermissionLauncher`. Both need to move to the AndroidX types, and so does the fragment's `pickImageLauncher` field. I'm dropping the trailing null from the `FixFaceUriReader` constructor call. That means the reader's constructor has to accept just the fragment and the `Uri`. It also has to be usable as the `Function2` block that `BuildersKt.launch` expects. The ControlNet and instruct loaders still take a third null argument, so their shape may differ from this one, and that needs a check.

I considered keeping the local `CoroutineLauncher` and only swapping its scope helper. That would leave two ways of launching coroutines across the toolbox screens, while the siblings are going fully standard. A thin local helper just for this file would also drift from them. Calling the library APIs directly is the smallest thing that matches.

A test should pin down the observable behaviour. With a non-null `Uri`: the reader is launched in the fragment's lifecycle scope, `rightIcon` shows the image and is `VISIBLE`, and `leftIcon` and `titleText` are `GONE`. A null `Uri` should change nothing. For permissions, test each single grant at the API levels where it counts, and check that it opens the picker. Test that the same grant below its threshold, or an empty map, brings up the settings dialog. The test should also confirm the coroutine is cancelled with the fragment's lifecycle.